Exporting a prescription request as a PDF leaves resources open. The output file stream is never closed, and neither is the PDF document after it is saved. Repeated exports can leak file handles and memory, and the written file may not be fully flushed. Both should be released once the PDF is written, even if writing fails.

Today `savePdf` deletes any existing file, creates a new one and calls `document.writeTo(new FileOutputStream(file))`. That stream is never closed, so its buffers are not reliably flushed and the handle stays open until garbage collection. The builder method that names the file after the patient and date then returns the result of `savePdf` and never closes the `document`. A PDF document holds native page resources, so each export probably leaks them. I wrap the stream in try-with-resources so it closes even when `writeTo` throws. I close the document in a finally block around the `savePdf` call rather than inside `savePdf`, because the document is created in the builder method and that method should own its lifetime.

This closes the document after a failure as well as after success. The behaviour of `savePdf` otherwise stays the same. If `createNewFile` returns false, nothing is written and the file is still returned. The same stream cleanup is being applied to the logging writers in `AppLog`, and the print adapter in `PdfUtils` now reports failures through `onWriteFailed`. A test should export twice with the same patient and date and check that the second file overwrites the first and has content. It should also check, where that can be observed, that the document is closed after the builder returns.